The seek graphics get screen size and density from their own helper, while other seek-bar and image code asks the shared pixel utility. These separate helpers duplicate the same logic and can drift apart. All screen-size and density lookups should come from the one shared utility so values stay consistent across the app.

Right now the SeekGraphic constructor calls ScreenUtils.getScreenSize(con) for a Point and ScreenUtils.getDensity(con) for the density, then splits the point into screenWidth and screenHeight. RangeSeekBar does the same through DisplayHelper, and SeekSizes uses DisplayUtils.dpToPx. I want one source, PixelUtil, which already offers getScreenWidth, getScreenHeight and getContextDensity. The smallest edit here is to build the Point from PixelUtil's width and height and take density from getContextDensity(con). That keeps the existing screenSize.x and screenSize.y split, so nothing below the lookup has to change. The other route would be to rewrite the rest of the constructor to use plain ints, but that gains nothing and adds risk.

One caveat is that the screen-size calls no longer take the context. If PixelUtil reads system metrics and the old helper read the context's window, the values could differ, for example in multi-window mode, so that deserves a look. After this change ScreenUtils may have no callers left, which needs checking before it is removed. A test should confirm that SeekGraphic's derived dimensions are the same as before on a known screen size and density.